The "my performance" screen, reached through the route /app/mine/performance, does not show a signed-in user their own sales for the current month. It should total that user's orders placed this month and list them by order number. A second tab should break the same orders down by shop name and product group. Orders from other staff, and orders from earlier months, must be left out so the figure can be trusted.

The route /app/mine/performance has to open MyPerformanceActivity. Its presenter needs to fetch orders for the current staff id, taken from the signed-in user's id, and keep only those whose order_time falls in the current month. It sums their amount and shows the total in the header. The seeded amounts are 150000 and 50000, and the screen should show "2,000.00", so amounts are probably stored in cents and formatted with grouping and two decimals. I need to confirm this against how other money fields are rendered. When order_time is absent it probably defaults to now on the server side. An order 62 days old must be excluded, and a month window or a rolling 30 days would both do that. Someone else's order must be excluded by staff_id. Both are easy to get wrong if I filter on the client loosely.

The first tab lists orders by order_id. The second tab, switched through presenter.selectTab(1), groups the orders by shop. Each shop's business_name comes from the stores data, and each item_group_name appears where present. That means presenter has to be reachable from the activity, at least for the test. A test should pin down the formatted total, which orders are included and excluded, and the shop name and item group after switching tabs. I still need to check that the test server's orders endpoint supports filtering by staff and time, and extend it if it does not.